The background runnable that finds the render thread, commits text, syncs game-scene phrases and bumps usage counters is hard to read and easy to misuse. Its fields and locals have names like `arg`, `arg2`, `pid`, `pidStr` and `gn` that say nothing about what they hold. Some are actively misleading: the value called a pid is a thread id, and the value called `pidStr` is a thread name. I want the class to read clearly, with names that match what each value means, and its behaviour in every branch to stay exactly as it is today.

Right now the runnable takes an int `arg` that picks the branch and a string `target` whose meaning depends on that branch. In `run()` it copies `target` into a local `arg2` and uses `arg2` from then on. Branch 0 walks task entries, parses each name as an int `tid`, reads that thread's name into `pidStr`, and stores the match in `pid`, which starts at -1. Branch 1 commits the text. Branch 2 resolves a scene id and runs a sync unless it gets -1. Branch 3 increments a `CountReport` keyed by the text. The default branch classifies the text into `gn` and increments a `CandidateFormatStat` under that class. The doc comment also refers to `arg`. The logic is fine. The trouble is that none of these names tells a reader what the value is, and `pid`/`pidStr` suggest a process id and its string form when they are really a thread id and a thread name.

I'll rename rather than restructure. `arg` becomes `action`, because it chooses what runs. The `arg2` alias goes away so every branch uses `target` directly; it was only a copy, so nothing depends on it being separate. `pid` becomes `threadId`, `pidStr` becomes `threadName`, and `gn` becomes `formatClass`, which matches the existing comment about counting per format class. The secondary constructor's parameters `str` and `arg1` become `target` and `action`. Their order stays string first, then int, and it still delegates in the same order. I'll update the doc comment and the comment about the -1 fallback to use the new names. I considered replacing the int with an enum or splitting the class into one runnable per action. That would change every call site and the constructor signatures, which is more than this readability fix needs.

One thing needs care. `arg` is a public `val`, so renaming it to `action` changes the property name that callers see. Before I finish I still need to search the project for any read of `.arg` on this class, and for calls to either constructor that use named arguments such as `str =` or `arg1 =`. Those would stop compiling. Positional calls, including the no-arg constructor that defaults to action 0 and "RenderThread", are unaffected.

Behaviour has to stay the same in every edge case. When no thread name matches, `threadId` stays -1, and -1 is still logged and posted to the main handler. Entries that fail to parse or read still throw into the catch and are skipped. An empty target in branch 2 still skips resolution. In the default branch both arrays still get the same format class, fetch still uses one array, and store still uses the other, exactly as before.

A test should pin down each branch with the new names. Action 0 with a target that matches no thread should post -1. Action 3, run twice on the same key, should leave the counter two higher. The default action, run on two candidate strings of the same format class, should increment one shared counter. Constructing through the string-first constructor should give the same `action` and `target` as the primary constructor with the arguments swapped.